The BPS class, which binds and sends batched prepared-statement parameters, carries clutter that makes it harder to read. The constructor parameters are named jrs2 and pstmt2 instead of matching the fields they set. setupBindings allocates an index array that nothing uses. Both executeUpdate variants route their result through a temporary variable. This should be tidied so the code reads plainly, with behaviour unchanged, in step with the same cleanup in the related statement classes.

BPS has two constructors. One takes a jobResultSet, named jrs2, and assigns it to the field jrs. The other takes a jobPreparedStatement2, named pstmt2, and assigns it to pstmt. Each then reads rpc, packet and hStmt from the stored object. The "2" suffix only exists to avoid clashing with the field name. I'll name each parameter after its field and assign with this.jrs or this.pstmt. After the rename, the later reads of jrs.rpc and pstmt.hStmt refer to the parameter, not the field. It is the same object, so behaviour doesn't change.

In setupBindings, pIndex is allocated with nParams+1 entries and then never used again, so it can go. nParams itself may still be used later in the method, so I'll leave it alone. executeUpdate and executeUpdateNoReset both store the int cast of Jsql_row_count in ret and then return ret. I'll return the cast directly. The call order must stay exactly as it is. executeUpdate still sends and binds, then calls resetBatch, then executes, then reads the row count. The comment explaining why resetting before execute is harmless stays in place.

The same kind of cleanup is going into jobPreparedStatement2 and jobCallableStatement: clearer local names, and removal of unused locals and redundant casts. No API or wire behaviour changes. Existing tests are probably enough here. I'd want to confirm that executeUpdate returns the server row count and leaves the batch empty afterwards, and that executeUpdateNoReset returns the same count but keeps the batch intact.